The server response codes 200000, 421300 and 421301 are written as raw numbers in switch statements in many activities and in the shared response observer. I want them named in one shared place, so the meaning is clear and a code change touches one spot.

In ShipInformationActivity the result handler switches on result.getCode(). On 200000 it fills the views through manageCnorTransportersIidResult, on 421300 and 421301 it opens LoginActivity, and any other code falls to the default branch. The same three literals are repeated in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and several others. Only the comments say what each number means, so a typo or a changed code could slip through unnoticed. ConstantUtils.Common already exists and holds shared values such as comfromFlag, so I will put code_200000, code_421300 and code_421301 there rather than create a new holder.

To keep the switch compiling, the fields must be compile-time constants, meaning static final ints with literal initialisers. Each file that lacks the import needs one. Every branch keeps doing what it does now, and the separate 421300 and 421301 cases stay separate. Further callers probably still need a look. A test should check that the constant values equal the old literals and that login codes still open LoginActivity.